The coroutine lambda classes around the episode screen and player, such as EpisodeSelectedUpdater, refer to their base class, continuation, function interface and suspension marker through unclear short names like h_2, e_2, ri.Function3 and ji.a. That makes them hard to read and review, and hard to match against the standard Kotlin coroutine and function types they stand for. They should be written against the standard Kotlin types instead, with no change in behaviour. Updating uiState from a show result and the selected episode must work exactly as it does today.

Today EpisodeSelectedUpdater extends h_2, implements ri.Function3 and takes an e_2 continuation. Its invoke unwraps the show result from ei.o_2, casts the episode and continuation, builds a fresh instance, stores the result and episode on it, runs invokeSuspend with the b0_2.a unit value and returns that unit. invokeSuspend reads ji.a.COROUTINE_SUSPENDED and then rebuilds uiState. From the constructor (arity 3 plus a continuation) and the invoke/invokeSuspend shape, these names almost certainly correspond to SuspendLambda, Continuation, Function3 and CoroutineSingletons.

I will swap each opaque name for the kotlin type: SuspendLambda as the base, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation for the constructor parameter and the cast in invoke, CoroutineSingletons for the suspended marker, and kotlin.Unit for the local unit. I am only changing type references, not logic: super(3, continuation), the field assignments and the uiState rewrite stay as they are. I keep reading the unit value from b0_2.a rather than rewriting every call site. That keeps the edit small, but the kotlin.Unit local only compiles if b0_2.a really is a Unit, so that still needs a look. The ei.o_2 wrapper and yd.a.S stay, because I cannot be sure what they map to.

The same pattern runs through sibling classes: PackageTypeObserver, CleanupJob, MediaPlaybackEffect (whose onMediaReady becomes Function1) and UpdateStateLambda (whose stateFlow local becomes MutableStateFlow). These all need the same treatment, or the mixed types will not line up. A test should check that invoking EpisodeSelectedUpdater with a successful show result and an episode still rebuilds actions and the season choice, that the failure branch only sets isError, and that invoke returns the unit value.